The account-safety screen reads the user's bound phone, password flag and binding uid through UserInfo accessors whose names describe nothing: getV3Myname, getV3Maxlevevalue and getV3Nextlevelname. Their meanings live only in Javadoc comments, and that makes misuse easy. Rename these fields and accessors after what they hold, and update every caller and test. Screen behaviour should stay the same.

In MyAccountSafetyActivity, updatePwdUI treats only the exact string "1" from getV3Maxlevevalue as having a password. updatePhoneUI takes the phone from getV3Myname and reads getV3Nextlevelname twice. The first read fills the local strVerify that is passed to gotoBandPhone. The second assigns the uid field. The name strVerify suggests a verification code, but per the Javadoc in F.UserInfo the value is the uid used for binding. The opaque names cause this confusion. I rename the UserInfo fields and accessors to phone, hasPwd and uid and keep the fluent setters that return this. In the activity I call the new getters and rename strVerify to bindUid, so it reads as the value it is. The "1" check, the empty-phone handling and the click wiring stay as they are.

Every writer must move too. MyFragment sets all three from centerInfo.myInfo and the session uid. BindSuccessJsHandler stores the phone. WebPageTest, MemberCentreTest and MyTest use the old names. The existing tests should still pass unchanged in meaning: password "0" still shows not-set, an empty phone still shows 未绑定手机, binding with uid "u 1" still builds the expected URL, and after RESULT_OK the title shows 已绑定手机.